The MainActivity method that fetches and uploads the device location once coarse-location permission is granted is called checkPermisson. The name is misspelled, and it describes the wrong thing, since the method does no checking at all. The generated permission wrapper and its call site carry the same misleading name. I want the method and its permission-checked wrapper named for what they actually do, so readers aren't misled about where the permission check lives.

Today MainActivity.checkPermisson starts locationService, stores a successful fix in LocationHolder and uploads it. The permission handling sits in MainActivityPermissionsKt. Its checkPermissonWithPermissionCheck calls the activity method directly when ACCESS_COARSE_LOCATION is already held, and otherwise requests it with request code 4. The grant-result handler calls the method again only when the request code is 4 and the grants verify. A denial does nothing. The misleading name comes from the activity method, and the wrapper's name is derived from it, so both have to change together. I'm renaming the method to updateLocation and the wrapper to updateLocationWithPermissionCheck, and fixing the string passed to Intrinsics.checkNotNullParameter so the error message still names the right receiver.

This is a pure rename, so behaviour must stay the same. The permission array, request code 4, the verify check and the silent denial path are all untouched. The Kotlin call site in onCreate, which runs when the "premission" extra is set, needs the new wrapper name. Any other caller of the old names still needs a search before I finish. A test would confirm two things: that updateLocation runs immediately when the permission is already held, and that it runs after a granted result only for request code 4.